The anniversary screen needs cleanup. The delete-confirmation dialog shows an empty title, so users get no prompt saying what they are about to delete. The month header's data load and the sorting of the anniversary list both go through general-purpose helper classes instead of anniversary-specific behaviour. The composable slots passed to the shared Material surface and dialog wrappers also do not clearly match the function type those wrappers expect.

The goal is a delete dialog with a proper title, dedicated and readable logic for the header load and list order, and call sites that type-check against the wrappers without depending on implicit conversions.

Right now, renderAnniversaryContent builds two dialogs through MaterialBridges.AlertDialog, with the slots passed by position. In the editor dialog, onDismiss comes first. After it come the confirm button (AnniversaryFormLambda), a null modifier, the dismiss button, a null icon, the title (ComposeLambda with variant 10) and the text slot (SubmitScreenLambda, the form itself). The delete dialog uses the same layout, but its title slot is NoOpHolder.EMPTY and its text slot is null. So the only thing that tells the user what the dialog is about is whatever the buttons say. The fix is to give that slot a real title. I'll use a dedicated anniversary dialog-text holder with a DELETE_TITLE entry and leave a placeholder out of it. The default mask 16340 and the 199728 changed flags stay as they are, because the slot is still filled by a non-null argument.

The wrappers are shared with other screens, so I won't change MaterialBridges.Surface or MaterialBridges.AlertDialog. Instead, at each call site I'll cast the results of ComposableLambdaKt.rememberComposableLambda explicitly to kotlin.jvm.functions.Function2. I'm using the fully qualified name so it can't collide with whatever Function2 import the file already resolves. This touches both row surfaces (the plain row and the 4:3 image card) and all four composable slots of the editor dialog. It also touches both composable slots of the delete dialog. The onClick and onDismiss shifts, (changed2 >> 9) & 14 and (changed2 >> 6) & 14, stay as they are, as do the "anniversary-row-" test tags.

The month header's LaunchedEffect currently remembers a StateHolderLambda built from month, repository and mutableState, with a trailing null continuation. That name says nothing about what the block does. I'll replace it with a dedicated AnniversaryHeaderLoad class that takes the same four arguments in the same order. The remember key has to stay exactly the same: the month bits check, changed(mutableState) and changedInstance(repository). That way a month change still restarts the effect, and a recomposition that changes nothing doesn't relaunch the load. I still need to check that the new class actually writes its result into mutableState, as the old holder probably did.

The list loop sorts with a ComparatorAdapter built from a variant 0, a SetLookup over set, and now. I'll switch it to an AnniversaryOrder that takes the same three arguments. That keeps the ordering inputs the same and gives the comparison a name that says what it orders. The variant argument suggests the comparator may dispatch on it, so AnniversaryOrder has to handle variant 0 the way the adapter did. Otherwise the visible order changes without anyone noticing. What that order is, probably upcoming dates relative to now with entries in the set treated specially, needs confirming against the adapter before I retire it.

Beyond this file, AnniversaryFormLambda and SubmitScreenLambda now exist as the editor's confirm button and text slot, and their constructor argument order has to match what this file passes. AnniversaryHeaderLoad, AnniversaryOrder and AnniversaryDialogTexts must exist with the constructors and field used here. Other screens, such as the review screen, are being moved off similarly shared helpers at the same time. I should check that nothing else still needs StateHolderLambda, ComparatorAdapter or NoOpHolder before anyone deletes them.

A test should open the delete dialog for an existing anniversary and assert that a non-empty title is displayed. It should check that the editor dialog still shows its confirm, dismiss, title and form slots. It should render a list with a mix of dates and set membership and pin the resulting "anniversary-row-<id>" order. It should also switch months and verify that the header reloads once per change.